The homework detail screen has only one test today: a student opens a downloaded homework, answers two questions, submits, and the marks are checked. Several other paths through the screen have no coverage. These are answers coming back after the homework is closed and reopened, the automatic submit when the time limit runs out, a marked homework showing per-question results and a report with the teacher's comment, and a teacher previewing a paper with the standard answers. These flows are easy to break without anyone noticing. I want tests that pin each of them down against the stub server.

Right now the test class holds a single case, doesHomeworkAndSubmitsAnswers. It logs in as student01, opens T3102 through open(intent(1)...) expecting 8 pages, and calls saveAnswer on two page fragments. It then waits until the student answer file under HwFileUtils.getHomeStuAnswerPath("T3102") contains the last question id, submits through the dialog, and checks markData and the score of 20. Everything else the screen does is untested: restoring saved answers, the timed auto-submit, review mode for marked homework with its report screen, and the teacher preview.

Several of the new cases need to save an answer and be sure it is on disk before going further. So I'm pulling that into a small static helper, answer(activity, page, questionId, answers). It wraps the value in answers tags, calls saveAnswer, and waits until the answer file contains that question id. The existing test only waited once, for the second id. Waiting per question is stricter and costs little, so I'll rewrite the first test to use it. I'm adding a second helper, question(...), that parses loadQuestionData() from a page with fastjson. That lets tests check the "stu", "mark" and "std" sections without string matching.

For restoring answers, I save a two-blank answer on page 4 (P3101_q5), finish the activity, and reopen it with the same Homework object. The test should pin that stu.answers comes back as ["am","has"]. It should also check that the card fragment, the first fragment in the support fragment manager, reports getNoAnswerNum() of 8. I'm relying on the fragment order there, and that assumption is probably fragile, but it is the simplest handle available.

For the time limit, I set the homework's duration to 1 on CourseHomeworkArea before downloading, set stayTime to 60, and persist it through ICourseHomeMgr.updateHWStayTime. Then I post one TimerEvent instead of waiting on real time. The test should show that the stub HomeworkArea receives an answer for "T3102_1001" and that the activity is finishing. I'm assuming duration is counted in minutes and that one timer tick past the limit triggers the submit. I still need to check that against the timer handling.

For review mode, T3103 must have markData locally before it opens. So I call loadCourseHomeList("31", 4, "test") and wait until findById("T3103").getMarkData() is non-null, then open with intent(2). I check that P3101_q2 has mark.result "0". Then I click hw_d_m_show_report, take the started intent, and build ReportActivity from it with Robolectric. I wait until hw_report_list has 9 children, then check the comment text "书写认真，继续加油！" and that the second row reads "第2题    ✘ 0分". That spacing and symbol have to match the report's formatting exactly.

For the teacher preview, I log in as teacher01 and build a bare Homework for T3101/P3101. I drive HwButtonHelper.previewHomework from a plain host Activity and wait for a started intent, since the preview probably fetches the paper asynchronously. Then I open that intent expecting 13 pages and check that P3101_q2 carries std.answers ["A"]. Going through HwButtonHelper instead of hand-building the intent means the test also covers how the real entry point builds the intent. None of this touches production code. It only needs the stub areas to already hold the T3103 marks and comment and the teacher's view of P3101.